EnumerationExpression takes a converter that turns each raw element into an Expression. Today that converter goes by several names. Callers pass ContainerType.DEFAULT or ElementFactory.DEFAULT. The Javadoc calls it an ExpressionFactory. Callers should pass one shared converter type, so the element-to-Expression role is clear and consistent everywhere.

Right now EnumerationExpression stores an ExpressionFactory in its factory field and takes one in its constructor. It uses it to turn each element of the one-shot Enumeration into an Expression as the element is read. The call sites don't agree on how to supply it. UnitList, DimensionList and Units pass ContainerType.DEFAULT, and BasicSetExpression.iterator passes ElementFactory.DEFAULT. So the "make an Expression from an element" role is spread across types whose names say nothing about it. I'll retype the field and the constructor parameter to ExpressionMaker and update the class Javadoc to match. I'll keep the field and parameter name factory so the body stays untouched.

Every constructor caller has to move with it. The three function classes switch to ExpressionMaker_Default.INSTANCE from calrira.java and drop the ContainerType import. BasicSetExpression passes IdentityKeyMaker.INSTANCE for its table keys. Any other EnumerationExpression callers still need a look, and so does whatever reads factory later in this class. A test should check that each element is still converted in order, and that a set's iterator still yields its keys.